FileUtility builds the JSON export file name from a "{name}_tests.json" template hard-coded inside exportToJSONFile. Across the project, other file names and markers are being moved into shared constants. This template should live there too, so the output naming is defined in one place and cannot drift from other code that relies on it.

Right now exportToJSONFile creates the output directory if it is missing. It then resolves the target path by taking the literal "{name}_tests.json", replacing "{name}" with fileName, and writing the pretty-printed TestExport to that path with Jackson. The logic is fine. The problem is that the template is a magic string buried in a utility, while BuildToolUtility and ProjectTestsScanner are already switching their literals over to TestExtractorConstants and ProjectScannerConstants. I'll point FileUtility at the same TestExtractorConstants class rather than adding a local private constant. That way anything that needs to predict or locate the exported file can share the definition.

The value must stay exactly "{name}_tests.json", and the "{name}" placeholder and the replace call should stay as they are. That keeps the produced file names unchanged. I need to make sure the constant is actually declared in TestExtractorConstants and add the import. A test should export a small TestExport with a given fileName and assert that the file appears as fileName + "_tests.json" under outputDir.